Binding a new gesture pattern to the device sends the server an empty request. It carries neither the drawn pattern nor the app it is for, so the binding means nothing. After a member draws a pattern twice, the call should send both, along with the current session.

Today `getPatternBinding` in `UserRepository` takes `userId` and `sid` from the caller. It passes them to `loginApi.bindingPatternWithDevice` together with a `PatternBindingRequest()` that has no fields. The drawn pattern never reaches the server. The fix is to make the request a data class that holds `pattern` and `appId`. The repository method then takes those two values and reads the user ID and session ID itself through `getSessionInfoDirectly()`, the same way `getBanner` does a few lines above. That keeps session handling out of the UI layer and saves every caller from repeating it. The alternative, adding pattern and appId to the existing signature, would leave callers looking up the session themselves.

The `LoginRepository` interface signature has to change to match. Every caller, probably the pattern-setting screen's view model, needs a look so it passes the pattern and an app or device identifier instead of session values. A Robolectric test should have a member with a session draw the same pattern twice. It should check that the first draw sends no request, and that the second draw hits the binding endpoint with the member's session, the pattern and the app ID.